On the delete-wares manager screen, the background threads that look up a ware and delete it each start a message loop so they can show a Toast, and those threads never stop. After the screen is closed, the threads and their loops stay alive and hold memory. When the screen is destroyed, these worker threads should end cleanly rather than linger.

Right now each worker started from the screen's click handlers calls Looper.prepare() and then does its work: it checks ManagerAccess, fetches data through DataReturn, and posts results to mHandler. Those workers exist so they can show a Toast from a non-UI thread. They probably end in Looper.loop(), and nothing ever calls quit, so each thread blocks forever. Every search or delete leaves one more thread alive after the activity is gone. The simplest fix the code itself suggests is to keep only the last `thread` field and stop that one. But the field is reassigned on every click, so earlier workers would still leak, and a Thread cannot be stopped cleanly from outside anyway.

My plan is to have each worker register its own Looper, right after preparing it, in a list owned by the activity. onDestroy then quits everything in that list. There is a race: a worker may prepare its looper after onDestroy has already run. To handle it I guard the list with a lock and a destroyed flag. A looper that registers late quits itself at once, so loop() returns immediately instead of hanging. Both click handlers that start workers need the registration call. A test should destroy the activity both while a worker is in flight and before one registers, and check that the worker thread terminates in each case.